The in-head-noscript insertion mode still reaches its tag constants through the old nested `HtmlConstants.ElementTags` holder. Other tree-builder insertion modes, such as the in-table mode, now refer to element tags directly as a standalone `ElementTags` type in the same `html.dom` package. The serializer has moved to its own constants as well. Because of this, this file is out of step with its siblings and depends on an outer holder that the rest of the parser no longer uses. Bring this insertion mode in line with the others. The parsing behaviour for every token must stay exactly the same.

Today `InHeadNoscriptInsertionMode.process` compares each token's tag name against constants reached as `HtmlConstants.ElementTags.X`. It covers HTML, NOSCRIPT, BASEFONT, BGSOUND, LINK, META, NOFRAMES, STYLE, BR and HEAD. The branching is keyed on `t.getType()`: 0 for start tags, 1 for end tags, 2 for characters, 3 for comments. A start `html` goes to IN_BODY. An end `noscript` pops the current node and returns to IN_HEAD. An end `br` goes to `anythingElse`. A nested start `head` or `noscript`, and other end tags, are dropped.

The problem is not in that logic. It is that the sibling insertion modes, `InTableInsertionMode` among them, now import `com.belvovio.editor.internal.html.dom.ElementTags` and use it unqualified. This file still imports `HtmlConstants` from the same package. Keeping two ways of spelling the same tag constants across the insertion modes is confusing, and it ties this class to the outer holder. The other modes are moving away from that holder, and the serializer now takes its names from `DomConstants` in another package.

I could just update the nested path. A better fit is to swap the import to the top-level `ElementTags` and drop the `HtmlConstants.` prefix in every comparison. That matches how `InTableInsertionMode` reads now. I won't reach for `DomConstants.HtmlTagNames` the way the writer does. The parser modes compare against `HtmlTag` values with `Equality.areEqual`, and the in-table mode shows `ElementTags` is the type used for that in parser code. I'm leaving the long boolean expression alone apart from the prefix, because restructuring it risks changing which branch a token lands in.

The main edge case is making sure no reference to `HtmlConstants` survives in this file, or it won't compile once the import goes. That means the large whitespace/comment/start-tag exclusion condition and the nested `if` checks for BR, HEAD and NOSCRIPT. I'm assuming `ElementTags` exposes the same members with the same identity as the nested class did, so `Equality.areEqual` still matches. That deserves a look at the type's definition. The other insertion modes still need the same treatment; this is one of a set.

Tests should fix the observable behaviour in head-noscript mode:
- `<html>` inside noscript is handed to in-body processing.
- `</noscript>` returns to in-head.
- `</br>` closes noscript and is reprocessed.
- A nested `<head>` or `<noscript>` start tag is reported as a parse error and ignored.
- Whitespace and comments, and the link, meta, style, basefont, bgsound and noframes start tags, are not sent through `anythingElse`.